When a paid spin-wheel session starts while the player still has free spins left, the running spin count that sets the price is not loaded. The price can then come out wrong once the free spins run out. The count should be loaded for every paid session, free spins or not.

In the SpinWheelScreen constructor, spinCount is read from GameData under the key for the number of wheel spins only when the tutorial is off, spinMode is negative (a paid session) and remainingSpins is zero or less. A paid session that opens with free spins skips the read, so spinCount keeps whatever default it had. When the free spins are used up and the player starts paying, the price is probably computed from that stale or zero count rather than the real running total.

The fix is to drop the remainingSpins condition and keep the other two, so any paid session outside the tutorial loads the count. I would not move the load to the moment the free spins run out. The count is cheap to read up front and keeps the setup in one place, and I will update the comment to say it applies while free spins remain. I still need to look at whether free spins increment or save spinCount. If they do, the price might now climb during free spins, which is probably not intended. A test should start a paid session with free spins and check that the first paid spin is priced from the stored count.